The home page can crash while it loads the user's properties. If the account's parameter list has entries but none of the type the page needs, the page throws when it picks the current property. It also throws when the remembered selection is beyond the end of a shorter list, for example after switching accounts. The flag that marks a special account type is only ever turned on, so it stays on after a reload for an account without it. After the page is destroyed, the SIP core can still call back into it. The page should load cleanly in all of these cases.

When the page reloads login data, it reads the saved `LoginBean` and builds `paramsList` and `values` from the params of the wanted type. It then reads `paramsList.get(selectedHouseIndex)` and `houseNames[0]` with no checks. The existing comment already admits the first read throws when no type-2 param exists, even though the params list itself is non-empty. `selectedHouseIndex` is kept between reloads, so a list that has shrunk since the last load can leave it out of range. `isJzy` is only assigned true and never false, so a reload for a different account keeps the old value.

I set `isJzy` straight from the condition so every reload recomputes it. For the selection, I reset an out-of-range index to 0 and read `selectedXqId` only when `paramsList` is non-empty. Otherwise it keeps its previous value, and I update the comment to say so. I do not invent a fallback id, because the rest of the page probably treats `selectedXqId` as a real property. Both `setText` and `mineFragment.setPropertyName` are guarded on `houseNames.length > 0`. The two arrays fill in the same loop, so an empty `paramsList` also means empty `houseNames`, and the popup's index pairing still holds. `loadProjectMessage` still runs in the empty case. Whether it copes with a stale or unset id still needs a look.

The untyped page-state callback casts to `PageState` and passes it to the typed overload. An exception there, from a bad cast or from UI work after a teardown, would escape into the stream. I catch and log it inside the bridge rather than adding an error handler at the subscription, which keeps the fix local. In `onDestroy`, before stopping the core, I remove `linphoneListener` from the core returned by `getLcIfManagerNotDestroyedOrNull()`, checking both for null. That way a destroyed page is not left registered and called back. Where the listener is added probably needs checking too, to confirm the same core instance is used.

Tests should cover several cases: a login with params but no type-2 entries loads without throwing and keeps the old `selectedXqId`; a stored index past the list end selects the first house; switching from a jzy account to a non-jzy one clears `isJzy`; and destroying the page removes the listener.